When a material package detail page is rotated, both versions list each recommendation twice, and the old countdown keeps running next to a new one. The page should show the recommendations once and run a single countdown after a reload, so the display stays correct and work isn't leaked.

Today the success handler in SuCaiPkgViewModel calls recommendList.addAll(item.sugList) without clearing the list first. Loading a second time on the same instance therefore appends a second copy of the recommendations. It also assigns disposable = startCountDown(...) over the old reference without disposing it. Two countdowns then decrement countdownTime, and onCleared only disposes the latest one. The fix is to clear the list before adding and to dispose the previous countdown, with a null check for the first load. I prefer clearing to guarding the load with an "already loaded" flag, because a real reload should still replace the data.

The same append-without-clear pattern exists in VipViewModel, VipViewModel2 (vipItems) and RecordViewModel (recordItems), so those get a clear too. The test drives both detail activities, reads the disposable before the turn, and turns the screen. It checks that the recommend_list adapter holds exactly 3 items and that the earlier countdown is disposed.